Several views and dialogs set layout sizes with bare -1 and -2 literals, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written so its meaning is clear from the code itself. Runtime behaviour must not change.

In TitleViewHolder, the bind path sets the root_layout ConstraintLayout's layoutParams height to -2. The only reason is to reset a recycled row that an earlier null bind may have collapsed to zero height. A comment sits above it partly to decode that -2 means WRAP_CONTENT. The same habit appears in CommentDeleteDialog's window attributes (-1 width, -2 height) and in NormalBusinessHighLightGuideView's LayoutParams(-1, -1) calls. The literals are correct, but they are opaque and easy to mistype as some other negative number.

I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. This needs a ViewGroup import wherever it is missing. I'll also cut the comments down so they keep the intent and drop the translation of the numbers. The constants have exactly these values, so behaviour stays identical. I'm not adding local helpers or constants because the framework names are already the standard choice. No new test is needed. Existing layout behaviour, such as a recycled title row regaining wrap-content height after a null bind, should simply still hold.